When a doctor deletes one of their common phrases, the "please wait" dialog is not tied to the same activity context that the rest of this screen works through. It should be, so that it shows up reliably during the delete, closes cleanly on both outcomes, and is visible to the new screen tests.

Right now the delete handler shows its wait dialog with `Tools.showProgressDialogSelfTime(CommonLanguageActivity.this, 15000, false, …normal_dialog_wait)`. It then calls `OnInitDeleteLanguage` on `commonLanguageDeleteManager`, and that callback closes the dialog whether the delete succeeds or fails. The screen also holds `mContext`, which is probably the context its other UI work runs through. If the activity is hosted inside another one, `CommonLanguageActivity.this` may not be the activity whose window should own the dialog. That would leave the wait dialog attached somewhere else and possibly out of step with the dismissal.

So I pass `(Activity) mContext` instead, and I keep the timeout, the cancel flag and the message the same. I change only the call site, not `Tools`. The cast is needed because the helper wants an `Activity`. I still need to check that `mContext` is always assigned an `Activity` before this click can fire, or the cast would throw. A test should delete a phrase against the stub server and check that the wait dialog is the latest dialog while the request is pending. It should also check that the dialog is gone after both a successful delete and a failed one.